Some UI work runs coroutines that are not tied to any view model, and today there is no shared app-wide place on the main thread to launch them. Such work needs a common main-thread scope that lives as long as the app does, so callers stop making their own ad hoc scopes.

AppContextHolder already acts as the app-wide singleton. It holds the application context through BaseSDKContext, a mainHandler on Looper.getMainLooper() for posting to the main thread, and weak references to the live activities. The handler covers callback-style posting, but there is nothing for coroutine work that should outlive any view model. Each caller currently has to invent its own scope. I'll put a public uiScope on the object built from MainScope(). That gives a SupervisorJob on Dispatchers.Main, so one failing child does not cancel its siblings.

I'm not wrapping mainHandler or tying the scope to an activity, because the whole point is to outlive those. The scope is never cancelled, which fits a process-lifetime object. Callers will still need to be moved over in other files. A test should check that work launched on uiScope runs on the main thread and that one failing job leaves the scope active.